In drawPlayerMarkers, the loop over the entity table binds each entity to a local called `player`, even though the value is an `Npc`. The loop counter is also named `i5`. Readers get misled into thinking this code walks player entities, which makes the minimap marker logic harder to follow and review. The names should say what the values are, and behaviour must not change.

The method loops from zero up to client.entityIndexCount * 454145475. For each step it looks up client.entityIndices[i5] in client.entityTable and casts the result to EntityNode. It skips null entries and reads entry.entity into a local typed Npc but named `player`. After that it checks hasDefinition(1745555506) and compares the entity's level against PixelSpriteHolder.localPlayer.level. It resolves morph definitions and takes the position from computeWorldTransform(). The name `player` clashes with the declared type Npc, and it clashes with the real player reference, localPlayer, used in the same condition. That invites confusion about which object is which. The counter name `i5` carries no meaning.

I'm renaming the local to `npc` and the counter to `i`, and touching nothing else. The method name drawPlayerMarkers also reads oddly, but renaming it would spread to call sites in other files, so I'm leaving it for now. It probably deserves a separate look. Every use of the old local is inside this block: the hasDefinition check, the level comparison, the definition read and computeWorldTransform. All of them have to switch together. The multiplier, the magic arguments and the divide-by-128 arithmetic stay exactly as they are. Because behaviour is unchanged, compiling and running the existing marker rendering is enough of a check. No new test is needed.